The rotating ad banner view is hard to read and risky to touch. Its parameters have meaningless generated-style names, and its scroll-state handling uses bare 0, 1 and 2. The styled attribute is read by position instead of by name. The toast duration is a literal 0, and raw collections force casts. A redundant condition also muddies the page-to-ad mapping. I want the class to read clearly so the looping, autoplay and click behaviour can be checked by eye. Nothing should change at runtime: the same ads, page order, indicator updates, toasts and click targets.

Today the constructor reads `adType` with `ta.getInteger(0, 0)`. That is right only while `adType` stays the first attribute in the `AdTabView` styleable. The generated index `R.styleable.AdTabView_adType` names the attribute directly and gives the same value, so I use it. The sibling banner view reads the attribute the same way, so I update it alongside. That keeps the two views from drifting if the styleable ever gains an attribute before `adType`.

`onPageScrollStateChanged` switches on 0, 1 and 2, and only comments explain them. I swap in `ViewPager.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`, which are those same values, so each branch keeps its behaviour. Idle re-enables autoplay and jumps off the helper pages: position 0 goes to `getCount() - 2` and the last position goes to 1. Dragging stops the timer, and settling restarts it. I also rewrite `-2 + count` as `count - 2` and `-1 + count` as `count - 1`. In `showError`, the literal 0 becomes `Toast.LENGTH_SHORT`, and the comment that only existed to decode that 0 can go.

In `renderAds`, the raw `Iterator` forces a cast on every `next()`. `showError` also receives `adTab.getError()` through a `(String)` cast. Typing the iterator as `Iterator<AdBean>` and dropping both casts assumes that `getData()` yields `AdBean` elements and `getError()` already returns a String. I expect both hold, but I still need to check `AdTab`'s signatures before relying on them. If either is looser, the compiler will say so. The adapter's `new ArrayList()` gets its diamond, and with a typed `views` list the `(View)` casts in `instantiateItem` and `destroyItem` disappear.

The one logic line I touch is in `buildViews`. After `if (i == 0)`, the branch `else if ((i <= 0) || (i >= getCount() - 1))` can only be entered with `i >= 1`, because the loop starts at 0 and 0 is already handled. So `i <= 0` can never be true there. Reducing it to `i >= getCount() - 1` keeps the mapping identical: position 0 shows the last ad (`getCount() - 3`), the final position shows ad 0, and the rest show `i - 1`. With a single ad, `getCount()` returns 1, the outer `getCount() > 1` test fails, and j stays 0, so that case is untouched.

Everything else is renaming. The constructor parameters become `context`, `attrs` and `defStyleAttr`. That renaming means the field assignment must become `this.context = context`, or it would assign the parameter to itself. The anonymous subscriber's `handleTab`, `onError` and `onNext` parameters get plain names, as do the `updateIndicator` arguments and the `onPageScrolled` and `onPageSelected` parameters. In the adapter, `localImageView` becomes `imageView`, and the click intents become `match` and `news`. The click dispatch on the type tag (10, 11, 12 with target 1) stays as it is.

Since the intent is zero behaviour change, a test should pin what might silently shift. For three ads, the adapter should report five pages mapped to ads 2, 0, 1, 2 and 0. For one ad it should report a single page. Going idle at position 0 should land on page 3, and going idle at position 4 should land on page 1. Dragging should stop autoplay and settling should restart it. An error response should still post code 101 with the error, while success saves the list and posts code 101 with null. A view inflated with an explicit `adType` should filter to that type plus type 12.